In the drive browser, picking a search result should open it where it lies: a folder should show its own contents, and a file should show the folder that holds it. The item listener should also fit the recycler view's own selection callbacks.

Today DriveItemListener implements a separate OnItemListener from androidx.base and overrides onItemDeselected. DriveActivity, however, hands it to TvRecyclerView.setOnItemListener, and that method takes TvRecyclerView.OnItemListener, whose leaving callback is onItemPreSelected, as HomeActivity's listener shows. So I switch the import to the TvRecyclerView interface and rename the override to onItemPreSelected. Its body stays the same: it clears the selected look on itemView and then handles the position when it is at least 0.

For search results I add a small private helper instead of playing a file straight from the result list. It sets driveActivity.isSearching to false, so the screen is no longer treated as a search. It then sets currentDrive's currentItem to the item's parentFolder for a file, or to the item itself for a folder, and calls refreshList, which lists that folder with the back entry first. A file found directly under a drive has that drive's root item as its parent, so the root listing appears. If currentDrive is null, the safe call skips the assignment and refreshList returns early. I still need to check that the click path calls this helper while searching.

A test should pin three things: a file result lists its parent folder, a folder result lists itself, and isSearching ends up false.